ThirdPartyLocation no longer matches its base class ElriLinLocation. The base class's fixed "Location" value is now called classType, which maps to the JSON "class" key, but ThirdPartyLocation still passes it under the old name searchTitle. ThirdPartyLocation should again supply the fixed "Location" value under the base class's current name, so it stays usable as an ElriLinLocation.

ThirdPartyLocation extends ElriLinLocation. It forwards lat, lng, timezone, region, address and city to the base constructor and hard-codes the last argument as searchTitle = "Location". The base class now has no parameter by that name. It has classType, annotated @Json(name = "class"), which defaults to "Location". Its properties are also open now, which fits ThirdPartyLocation's overrides such as city. The named argument no longer resolves, so the subclass fails to build.

I could drop the argument and rely on the default "Location". I prefer to keep passing "Location" explicitly as classType. That keeps the intent visible and leaves the subclass correct if the default ever changes. The class doc comment names the field that stays fixed and is never read from JSON or the parcel, so it must say classType as well. The parcel read order (name, sources, lat, lng, timezone, address, region, city) does not change. A test should check that a ThirdPartyLocation built from JSON, and one restored from a parcel, both report classType as "Location".